The image loader in the push package calls Glide through unreadable single-letter methods (`l`, `b1`, `Y0`, `g1`) and imports `Y1.i_2`. Against the real Glide API this doesn't compile or read clearly. It should use Glide's public, named request API so that bitmap loading for push notifications builds and can be maintained.

Right now `ImageLoader` builds a Glide request with a chain of opaque calls, and its `i_2` import points at `Y1.i_2`, whose meaning is unclear. In order, the chain picks a bitmap request, sets the model, attaches `BitmapRequestListener` and submits. I'm mapping it to `asBitmap()`, `load(...)`, `listener(...)` and `submit()`. I'm also pointing the `i_2` alias at Glide's `Target`, which the listener probably needs in its `onLoadFailed` and `onResourceReady` signatures. Keeping the alias rather than renaming means the listener body doesn't have to be touched.

The empty-URL case still passes a null model instead of a `UrlHostParser`. With a real `load` overload set, the model has to be typed explicitly, so I cast the `UrlHostParser` branch to `Any` to reach `load(Object)`. Glide then reports a null model as a failure to the listener, which calls `onLoadFinish` with null. The listener's overridden method signatures still need checking against Glide's `RequestListener`, as do any other files using the same unclear names. A test should confirm that an empty URL yields a null bitmap callback.